In the family request list adapter, the local variable that holds the logged-in user's id is named `infId`. The name suggests some other kind of id, even though it is compared against applicant, sender and receiver parent ids to decide what counts as "mine". It should be renamed so the ownership checks read clearly, with no change in behaviour.

While binding each row, the adapter fetches the current user's id once from the gateway controller's user info. It stores that id in `infId`. It then compares the id against the applicant's parent id for an `ApplyInfo`, and against the sender's and receiver's parent ids for an `InviteInfo`. Those comparisons decide whether a name is replaced by the "me" text. The value really is `getUserInfo().getUserId()`, so the name `infId` misleads readers. Someone could reasonably wonder whether a parent id is being compared with an unrelated id. That confusion matters most here, because the surrounding comments already have to explain that `isMyApply` means different things in the two branches.

I am renaming it to `myUserId`, which states both whose id it is and what kind. The id stays as a single local fetched once per bind rather than being inlined at each comparison. The only reads of the variable are the three `equals` calls. Those calls and the "me" string lookup keep their order and arguments, so nothing observable changes. The new name needs to be checked against the rest of the method so it does not shadow a field or another local. No new test is needed. Existing rendering of own versus others' requests and invites should behave exactly as before.